The text-on-path drawing in TextOnPathSegment is cluttered with throwaway locals. There are copies of path, penX, penY and each paint, and a second cast of state.paintConfig into paintConfig2 just for the stroke pass. This makes the fill-then-stroke logic harder to read and review. The code should be tidied so its intent is obvious, with drawing behaviour, order and pen handling left exactly as they are.

Right now the drawing block casts state.paintConfig to TextPaintConfig and, if fillEnabled, casts state.canvas and copies path, penX, penY and fillPaint into locals named kSegment, current, dy and paint before calling drawTextOnPath. It then casts state.paintConfig a second time into paintConfig2 and repeats the same shuffle with suffixed names for the stroke pass. None of those locals carry meaning. The repeated cast also suggests the config might change between passes, which I can't see happening here. I'll pass path, this.penX, this.penY and the paint fields straight into drawTextOnPath. The stroke check will reuse the first paintConfig, which drops paintConfig2. I'll also drop the android.graphics.Paint import, which nothing needs any more. I'm keeping the separate canvas cast inside each branch rather than hoisting it, so the stroke block has the same shape as the fill block.

Behaviour should not change. Fill is still drawn before stroke, so the outline still paints over the filled glyphs. Each pass is still gated on its own enabled flag, and the pen-advance logic that follows is untouched. A rendering test should check that the canvas gets fill then stroke calls in that order, with the same text, path and offsets, and that there are no calls when both flags are off.